In DashboardMediaServerViewModel, the private loader that fetches a group's media servers is named as if it loads packages. The name misleads anyone reading or maintaining the class. It should be renamed to say what it actually loads, with no change in behaviour.

DashboardMediaServerViewModel has a private method, loadPackageList(int groupId). It calls GetMediaServerList on dashboardMediaServerService with the group id and AppConfig.API_TOKEN, and fills the live data with a List of MediaServerItem. The doc comment notes that a failed call leaves the live data with no value. The only caller is the getter, which creates mediaServerList lazily when it is null and then triggers the load. Nothing about packages is involved. The name was probably carried over from a similar view model.

I'll rename it to loadMediaServerList, which matches both the API call and the mediaServerList field. Because the method is private, only the getter's call site needs updating, and the request, callback, null-check and failure handling stay as they are. A test should only need to confirm the existing behaviour still holds: the first call to the getter triggers one fetch for the given groupId, and later calls return the cached live data without fetching again.